The test classes' KDoc comments cite "Jobs 42-46", "Job 45" and similar numbers from an outside job list. The numbers mean nothing to someone reading only the code, and they go stale whenever that list changes. The comments should describe what each test class and test covers in plain words, with no job numbers.

HomeworkJobsTest opens with a class comment that starts "Jobs 42-46:" before it lists what the class covers: assigning, viewing and enabling/disabling homework, the home-screen widget, and the reminder worker. Two test comments in the same class also start with "Job 45:" and "Job 46:". The rest of each comment already says what is under test. The number prefixes point to an enumeration that the source does not define, so they add no meaning and can drift. The same pattern appears in the sibling test classes, such as LeaveJobsTest, MessagingJobsTest, ItleJobsTest and AttendanceJobsTest.

I'll drop only the "Job N:" and "Jobs N-M:" prefixes and capitalize the first remaining word, leaving each description as it is. I won't renumber the prefixes or point to some other reference, because that would keep the same coupling. The class names still contain "Jobs", but renaming them would touch much more than these comments, so I'll leave them. The edit is limited to comments, so test behaviour doesn't change. A search for any remaining "Job " prefixes in the other test files is enough of a check.